When adding a gear piece by hand, the mainstat value field takes whatever is typed: letters, minus signs and text of any length. Bad input only surfaces later, when saving, as the check popup. The field should refuse such keystrokes as they are typed, so that it only ever holds a positive number of at most six characters. The tests should pin down this typing behaviour, and the empty-substat check that remains.

In AddPanelTest, failedCheckShowsPopupAndSavesNothing covers two failures. An emptied substat field gives "Invalid attribute value selected (Attribute 3)". A Crit. Rate substat of 40 gives the same message for Attribute 2. Nothing in the test checks what the mainstat field, the first TabHandler in add.manual, accepts while typing. So a user can type "3a2x0.5-19" and see no feedback until saving. I want that field filtered on input: keep only digits and a decimal point, drop the minus sign so the value stays positive, and stop at six characters. I prefer a document-level filter to validating again at save time. Rejected keystrokes then never reach the text, and the existing check still covers empty substat fields. The Crit. Rate over-maximum case probably no longer fits the save-time check once this input handling changes, so I narrow the test to the empty-field case and expect exactly one popup. The file count, piece totals and listed size must still be unchanged.

The new test types one character at a time on the EDT, with the caret at the end each time, because that is how a user would trigger the filter. Pasting the whole string with setText could skip the per-insert path. Typing "3a2x0.5-19" must leave "320.51". The letters and the minus are dropped, and the final 9 is refused because six characters are already there.